The generated model classes make defensive copies of builder fields before storing them, but they call a scattered set of differently named helpers to do it. There are separate names for strings, lists, maps, enums, nested models, plain values and JSON nodes, and different classes pick different ones for the same kind of field. This makes the models harder to read, generate and review. Every model should use one consistent way to copy a field into the builder and into the built object, with each field type handled exactly as it is today.

Right now the LayoutData constructor and every Builder setter wrap the incoming value in a type-specific JsonValues helper. Strings go through immutableString, lists through immutableList, the params map through immutableMap, nested models like LayoutRefresh and LayoutAnalytics through immutableModel, the enum-like ContentSource and ViewType through immutableValue with a cast, and unknownFields through immutableNode. The other models are inconsistent in the same way. LayoutEmptyState uses cleanString, immutable and copyObject. ShareAdded uses immutable for most fields and immutableString for ids. ReportFeedItem adds immutableEnum and immutableJson. The same job has about ten names, and which one a class uses depends on where it came from more than on the field's type.

The fix I want is a single overloaded copy for ordinary field values plus a separate copyNode for the raw JSON object that holds leftover or extra keys. Overloading lets the compiler choose the right behaviour from the argument's static type, so a generator or a person writing a setter does not have to pick a helper name. I am keeping the node case under its own name because it is structurally different. In ShareAdded and LayoutEmptyState it takes an explicit array of excluded keys, passed as new String[0], and it deserves to stand out when reading a constructor. I also considered keeping the per-type names and only normalising which one each class calls. That would still leave the generator carrying a type-to-name table, and the same kind of drift would come back.

Overload resolution needs care. ContentSource, ViewType and ChoiceIndex keep their casts, so the overload they resolve to probably returns a general type. I need to confirm it returns the same instance for enums, or at least an equal one, so identity comparisons elsewhere keep working. Strings are the riskiest case. LayoutEmptyState used cleanString, which may do more than copy; the existing comment there says strings "pass through cleanString". I have to check what cleanString did and make sure the String overload of copy does the same for every model, or that comment becomes false and output could change. Null also matters. ShareAdded documents that a field explicitly set to null is still written as a JSON null, so copy must accept null and return null for every type. The copy must not substitute an empty list or empty string.

Lists of models such as List<FeedItem> and List<LayoutButton> need the List overload to win over any Object or model overload. Lists previously came out unmodifiable, so I need to check whether copy keeps that guarantee. The Map<String, String> for params has the same concern. For unknownFields I need to confirm that the one-argument copyNode in LayoutData and ReportFeedItem behaves like the old immutableNode and immutableJson, and that the two-argument form matches copyObject and the old two-argument immutableNode.

Other work follows from this. JsonValues itself has to gain the new overloads, and the old helpers can be removed once nothing calls them. The code generator templates need the same renaming so regenerated classes stay consistent. The remaining setters in ShareAdded and the other models have to change the same way. The comments in LayoutEmptyState and ShareAdded that talk about lists being "stored immutable", cleanString and unknown fields being "frozen" need rewording to match whatever copy and copyNode actually guarantee.

Tests should pin down the behaviour, not the names. For each field kind, a value set on a builder and then mutated by the caller must not change the built object. Null must survive as null, and the presence flags must still control what toJson writes. Enum fields should come back as the same constants. Strings that cleanString used to normalise should still be normalised. Extra and unknown JSON keys should round-trip unchanged, including when the excluded-keys array is empty. A serialisation round trip through a few models before and after the rename should give identical JSON.